The visibility calls in GameHistoryActivity use bare numbers: 8 for gone and 0 for visible. This is true across the UI code. A reader has to remember what each number means, and comments elsewhere only exist to decode them. The calls should read as named visibility states so intent is clear. Behaviour must not change.

In GameHistoryActivity, handleServerError hides the progress bar with setVisibility(8). setPending shows progressView and progressBar with 0 and hides averageScoreText, averageText and expandableListView with 8. clearPending does the reverse, except that it leaves progressBar alone. The numbers are the integer values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The activity probably already imports View. It calls setVisibility on views and extends LanravoBaseActivity, but I should confirm the import before compiling.

I'm using the framework constants rather than local aliases or a helper such as setShown(boolean). The constants are what Android developers recognise, and a helper would hide the GONE-versus-INVISIBLE choice. That choice matters in GameHistoryAdapter, where 4 means INVISIBLE so the row keeps its space. The same replacement applies in ActionBarController, the deposit listeners, the adapters and TauntActivity. Comments that only decode the numbers become redundant. There is no logic to test: a check that setPending and clearPending leave the same visibility states would confirm nothing changed.